CompoundDrawableHelper calls AndroidX helpers through unclear short names, `z.n(view)` and `b.a.a.a.a_2.b(context, id)`. Nobody can tell what they do, and they break whenever those names shift. The helper should call the real AndroidX APIs by their public names so the code is readable and maintainable.

Today the helper gets layout direction with `z.n(view)`, taken from an import of `b.h.i.z`. It resolves vector drawables through the `Int.vector` extension, which calls `b.a.a.a.a_2.b(context, this)!!`. From the call sites, these are probably ViewCompat.getLayoutDirection and AppCompatResources.getDrawable. The direction result feeds the RTL check against View.LAYOUT_DIRECTION_RTL, and that check decides whether start goes to slot 2 and end to slot 0. I'll switch to the public androidx.core ViewCompat and androidx.appcompat AppCompatResources calls. I'm not wrapping them or adding a local helper, because the public APIs already say what they do.

Behaviour should not change. The `!!` still throws when the lookup returns null, and the RTL mapping stays the same. I still need to check that the build declares androidx.core and androidx.appcompat as dependencies, and whether other files import the old names. A test should check that the RTL and LTR slot assignment of start and end vectors stays the same.